The ledger order and statistics tests check too little. The order list test confirms only the contact name and the totals. It never checks that each order row shows its sale price. The statistics-center test covers only the sales summary. It never opens the per-customer and per-product statistics screens. A regression in those screens, or a price that silently drops out of the order row, would go unnoticed. The tests should pin the price text on the order row. They should also reach both breakdown screens and check that the seeded customer and product appear there with the right amounts.

Today the order-list test opens the all-orders fragment and reads the first row's tv_contact_name as "王小明". It then checks the footer totals, 210.00 sold and 160.00 unpaid, which come from 2 × 100 plus 10 freight with 50 paid ahead. It never looks at tv_order_price, so the per-row price formatting is unchecked. The statistics test goes through the center into the sales screen and checks profit, order count and unpaid, but it stops there. The two sibling entries, tv_custom_statistics and tv_product_statistics, are never clicked.

I'll add a single assertion on the order row's price text. The app renders it with two leading spaces and the label "售价：", followed by 200, which is the goods subtotal without freight. I'll match the exact string, since that is what a user sees. For the statistics screens I'll keep using the same `center` activity. I click each entry, take the started activity with `next(center, ...)`, and read row 0 of the `lv_stat_products` ListView in each. For the person breakdown, the customer 王小明 should show 210.00, the amount that includes freight. For the product breakdown, 面霜 should show 200.00, which excludes freight.

That difference matters. It pins that freight counts toward the customer's total but not toward the product line, and it is exactly the kind of mix-up these screens could get wrong. Both activities need imports. Whether both screens really share the `lv_stat_products` id and the `item_name`/`item_count` row layout still needs a look in the layouts before I rely on it. Reusing the existing `row`, `text` and `next` helpers keeps the test in line with the others in this class.